When a user sends their first message from the support chat reached through Settings, nothing tells them where the reply will come. The older settings screen listened for the chat's events and did this, but the current Settings screen does not, so the notice never appears. The first message sent should raise a notification saying the answer arrives in the support chat. Opening the support chat from Settings again should clear that notification, and later messages should not bring it back. Without this, users may not know where to look for support's reply.

Right now SettingFragment never subscribes to Freshchat's local broadcast "com.freshchat.consumer.sdk.FreshchatEvents". A "FCEventMessageSent" event from the chat reaches no one, so no notice is posted and the first-message flag is never set. The receiver class already exists as FreshChatReceiver. The missing piece is its registration for as long as settings lives, as the older settings base did it. I register it in onCreate and unregister it in onDestroy, not in onStart and onStop. While the chat is open, the settings fragment is probably stopped but not destroyed, and that is exactly when the message gets sent. I register it on MainApplication.appContext() through LocalBroadcastManager so registration and unregistration use the same instance.

The notice lives in ChatNotifier. notifyUser records LONG_SUPPORT_TIME_FRESH_CHAT, creates a "support_chat" channel on O and later, and posts an auto-cancelling notification whose text is support_chat_message_received and whose tap opens the app. initialize cancels that notification. I expect the receiver to notify only while BOOL_SENT_FIRST_MESSAGE_FRESH_CHAT is unset and then store the flag, so repeated sends bring nothing new. That is worth confirming in the receiver. Because I am touching the support-mail setup in this fragment, I also move the inline ANDROID_ID read into DeviceInfoHelper.getImei, which keeps the same result: upper-cased, or null on failure. I add a small write extension on BaseSharePreference for the preference write.

The test should open settings and deliver the event with sendBroadcastSync. It should then assert exactly one notification carrying the expected text. The flag is stored in the background, so the test polls the preference with a bounded wait rather than asserting at once. Tapping the support-chat row must leave no notifications. A second sent event must still leave none, which pins down the first-message-only behaviour.